The Javadoc on DIAMONDNUGGET in the mod's item registry says the nugget is the only item the tab class puts into a vanilla creative tab. That is no longer true, because the handle and the coupler go there too, before it. The comment should say so, so readers aren't misled.

The registry field DIAMONDNUGGET has a doc comment noting two things. The nugget sits among the weapons without being one, and it is "the one item" the tab class adds to a vanilla creative tab. The first point still holds. The second probably no longer matches the tab class, which now seems to add a handle and a coupler to a vanilla tab ahead of the nugget. I should confirm that in the tab class before rewording. Stale comments here invite a reader to think the nugget is special-cased alone.

The fix is purely documentary. I keep the note that the nugget is not a weapon and replace "the one item" with a statement that it is placed after the handle and the coupler. I avoid naming the exact vanilla tab or the field names of those items, since the lines don't give them. The registration line itself stays untouched, so there is no behaviour to test. At most I would check that the creative-tab order matches the comment.